The ad source factory still refers to loader, config, strategy and bidding-group types by names that no longer match the rest of the ad-loading module, where those types now go by different names. Left alone, the factory will not compile against the module. Where an old name now belongs to a different type, the code would also read misleadingly.

The factory's public entry points, for creating a loader, choosing a strategy and building the loader chain, should use the module's current type names. What they do should stay exactly as it is.

Today the factory works in terms of AdProvider for the platform source, AdSourceInfo for the placement's ad config, LoaderConfig for per-group parameters and its CacheBidBuilder, and BiddingLoaderGroup for the bidding group. createStrategy has BiddingCallback as its return type. The default branch of createStrategy instantiates DefaultBiddingStrategy. The logic is simple. createLoader asks PrimaryAdLoaderFactory first, then the registry, then falls back to an unsupported loader. createStrategy picks SerialAdLoadTask when autoStrategy is true, LayeredBiddingFlow when only mBidStrategy is true, and the default bidding strategy otherwise. The chain builder groups waterfall items by priority and attaches the matching bidding group, chosen by isCacheIn, as an observer of each waterfall group when that bidding group is not null.

The need is purely one of naming. The surrounding types now have different names. The platform source is AdContext, the ad config is NotificationParams and the group parameters are AdGroupParams. The abstract bidding group is CompareAdGroup, which extends AdLoaderGroup and implements Observer. The strategy contract is AdFlowController. The names in the factory's signatures and locals have to follow. The related WaterfallSnapshot fields that CompareAdGroup reads are now candidate and next. Those belong to that class, not to this factory.

I will rename in place and leave no compatibility layer behind. Java has no type aliases, so keeping the old names would mean thin subclasses or wrappers that callers could pick by mistake, and two names for one concept is what this cleanup is meant to end. The control flow and the order of checks stay untouched. So do the grouping comment about interleaved priorities and the reporting condition on mAutoStrategy. That keeps the review down to type names.

The subtle edge is that BiddingCallback does not disappear. It is now the name of the concrete default strategy, and the strategy contract it used to name becomes AdFlowController. So the default branch of createStrategy becomes new BiddingCallback(loaderGroup) while the return type becomes AdFlowController. Any reference elsewhere that still means "the strategy interface" by BiddingCallback could quietly bind to the concrete class and might even still compile. I need to search every use of that name rather than trust the compiler. A second point is the assignment of bidGroup, declared as BidChainStrategy, into a CompareAdGroup local. That only works if BidChainStrategy is a subtype of CompareAdGroup, which is probably true but worth confirming. Passing that local to mGroup.addObserver relies on CompareAdGroup implementing Observer, which it does.

Beyond this file, every caller of createLoader, createStrategy and getAdSource has to pass the renamed argument types. That includes PrimaryAdLoaderFactory and the registry path that receive the same parameters. placement.getAdConfig() must now return NotificationParams for the two assignments in the chain builders to type-check. AdSourceManager.getSource must return AdContext. The constructors of SerialAdLoadTask, LayeredBiddingFlow and the new default class must accept CompareAdGroup and produce AdFlowController instances. Those all need a look before I consider the rename complete.

A test should pin the behaviour, since the names are the only thing meant to change. createStrategy should return a SerialAdLoadTask whenever autoStrategy is true, regardless of mBidStrategy. It should return a LayeredBiddingFlow when only mBidStrategy is true, and the default strategy when both are false. createLoader should never return null and should fall back to the unsupported loader when both factories decline. For the chain builder, a config list whose priorities arrive interleaved, such as 1,2,1, should still yield three waterfall groups, and each waterfall group should observe the bidding group selected by isCacheIn when that group is not null.